The model classes in the library, including Land, are annotated with JsonName, imported from json or serialization packages. That annotation does not match the JSON library the app uses to parse these models. The wire keys should be declared with Gson's own annotation so that parsing keeps mapping renamed properties to the right keys. Examples are plotToRear to isPlotToRear and hasGasConnection to gasConnection. Null-by-default semantics for absent keys must keep working.

Land declares every property nullable with a null default, so an absent key stays distinct from false or zero. Each property carries a JsonName annotation naming its wire key. Several names differ from the property: plotToRear maps to isPlotToRear, and hasGasConnection, hasWaterConnection and hasElectricityConnection map to gasConnection, waterConnection and electricityConnection. If the annotation is not the one the parser reads, those keys would probably fall back to the field name and be silently left null. The straightforward fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to renaming properties to match the wire, which would ripple into callers. The private fields rearLand and isWooded need the same treatment. Gson reads fields reflectively regardless of visibility, so private should be fine.

The same swap applies across sibling models such as LaundryRoom and LargeEnterprise. It also applies to enums like InfringementType, HeatingTypes, KitchenType and FloodZoneTypes, which import from serialization rather than json. For enums, SerializedName on each entry is what Gson uses for enum constants. Doc comments that mention JsonName should be reworded. The Gson dependency probably needs checking in the module's build file. A test should parse JSON with the renamed keys into Land, for example hasGasConnection true giving gasConnection true. It should also confirm that a missing key leaves the field null and that a quoted enum value like NOT_INSTALLED resolves to its constant.